In the app-to-app and splash flows, several presenter and view methods have names that say something other than what they do. For example, showAuthSettingsFingerprint returns a failure and finishes, and openStore runs activation migration. Rename them so the code reads truthfully and is easier to maintain.

In AppToAppMainActivity, goToMain calls presenter.showChangeFingerprintDialog, but the presenter only nulls appToAppBundle there. Both onBackPressed (when the error fragment is present) and onErrorConfirmed call showAuthSettingsFingerprint, which actually calls view.returnFailed with the bundle and then finishes the activity. openStore opens no store; it calls ActivationMigration.migrate. The splash side has the same problem: requestPhoneStatePermission also just migrates. The presenters store fields called reactivePermissionsChecker and frameworkInitializer, although their types are DeviceStateChecker and Authenticator. I'll rename by behaviour: clearRequest, returnFailure and migrateActivation, plus deviceStateChecker and authenticator.

This is a pure rename, so behaviour must not change. goToMain still clears the request before super.goToMain runs, which means later return calls still pass null. The interfaces AppToAppPresenter, AppToAppView and SplashView need the same renames, along with every implementer and any mocks in tests, which I still have to check. Existing tests should pass unchanged apart from the renamed verifications.